When saving an XML document to a file fails inside the XML transformer, the failure is only printed to standard output and the save method returns normally. Callers then wrongly assume the file was written. Such failures should reach the caller as an error.

Right now `XmlUtilities.write(Document, File, String)` wraps the `DOMSource` and transformer work in a try. It has two catch blocks, one for a configuration error in the XML transformer and one for an error during the transform and write. Each prints a message to `System.out` and returns nothing further. The method already declares `throws IOException`, yet a transformer failure never surfaces. The existing comment says so: the caller cannot tell whether the file was written.

The fix with the least disruption is to throw `new IOException(e.getMessage(), e)` from both catch blocks. That fits the declared signature, so no caller has to change how it compiles. The original exception stays attached as the cause. I'll keep the printed messages so the current console output stays the same. I'll also update the comment to say that errors are now rethrown.

Declaring the transformer exception types in the signature instead would push new checked types onto every caller, so I won't do that. Callers that relied on the silent return probably need a look, because they may now need to handle or report the failure.

A test should force a transform failure, for example by writing into a directory that does not exist or cannot be written. It should assert that an `IOException` is thrown and that its cause is the transformer exception.